CouponActivity has dead code and redundant noise. An explicit constructor builds a Calendar and a list of Dates that are never used, there are needless int casts in the countdown math, and an import exists only for that unused list. This is a cleanup with no change in behaviour.

The public no-arg constructor of CouponActivity creates a local Calendar and a local ArrayList of Date, then drops both. Nothing reads them, so the constructor only adds work and confuses readers. Activities are built by the framework with the default constructor, so removing an explicit no-arg one that does nothing leaves construction the same. Once the constructor is gone, ArrayList is no longer needed in this file, so that import goes too. Calendar, Date and List stay imported, since other code in the file probably still uses them. That is worth a quick compile check.

In the per-second countdown, totalSeconds is already an int, so casting totalSeconds / 60 and totalMinutes / 60 to int does nothing. Integer division gives the same result, so the "01:02:05" formatting and the three-digit hours case work as before. The same kind of cleanup of a needless cast on response.getObjects() happens in the restaurant row item. No new test is needed. A check that the countdown text is unchanged is enough.